The local names in the media-listing code are confusing. In the two methods that list audio and video files from the media store, the cursor returned by the content-resolver query is held in a variable called `query`, so it reads like a query rather than the rows it returns. The video duration is kept in a variable called `duration1`, which hints at a second duration that does not exist. Please give these locals names that say what they hold, so the loops are easier to follow. Nothing the screens show or do should change.

Both media-listing methods in this activity work the same way. Each one queries the external content URI for five columns: the id, the data path, the size, the date modified and the duration. It walks the rows with moveToFirst and moveToNext, builds a FileInfo through getFileInfo, reads the duration from column index 4 and closes the result at the end. The audio-style method stores the raw duration string and converts it with ConvertUtils.convertLong. The video method converts it at once. If the value is 0, it falls back to the shared mMediaMetadataRetriever, reads METADATA_KEY_DURATION from the file, and ignores any exception so the value stays 0. The logic is fine. The problem is how it reads. The Cursor is called `query`, which collides with the `query(...)` call on the same line, and `duration1` suggests there is some other duration.

The fix I want is a plain rename, with no restructuring. I rename `query` to `cursor` in both methods, including the getFileInfo argument, the getString(4) reads, the loop condition and the close call. In the video method I rename `duration1` to `duration`. I could also pull the shared loop into a helper, since the two methods are nearly identical. But their duration handling differs: one has the metadata fallback and the other does not. Merging them would mix a behavioural refactor into what should be a naming cleanup. I keep the column order and the comments about index 1 and index 4 exactly as they are, because getFileInfo depends on that order.

The main risk in a rename is capture or shadowing. In the video method the new local `duration` is declared inside the `if (fileInfo != null)` block. I need to check that no other local named `duration` is in scope there, and that no field of that name is meant to be read inside the block. The first method already has its own `String duration` local, but it lives in a separate method scope, so there is no clash. Every use of `query` has to be renamed too. A leftover `query` reference would fail to compile, which at least makes a miss obvious.

Related files get the same kind of cleanup: `names` becomes `infos` where it holds FileInfo objects, the `type` extra is no longer read into `path`, `getZip2` becomes a descriptive recursive collector, the comparator parameters get neutral names, and a few other locals are renamed. I'll keep those consistent in spirit, but nothing in this file depends on them.

Since behaviour must not change, testing is mostly about checking that. The build has to compile cleanly. The audio-style list should still group through PictureUtils.pickGroup with the same durations. In the video list, a row whose stored duration is 0 should still get its length from the file via the retriever. A file the retriever cannot read should still end up with a duration of 0 and still appear in the list.